This file, like others in the downloader and networking code, imports Guava future types from a project-private relocated package rather than the standard Guava package. That split makes sharing types and dependencies awkward. It should use the standard Guava package name, in step with the rest of the codebase.

Right now this file pulls Function, FutureCallback, ListenableFuture, SettableFuture and p_2 from the com.renvivel.thirdparty.com.google.common prefix. Its neighbours, FluentFuture and MoreFutures in com.renvivel.common.guava and DownloadTask3, which extends p_2, are moving to com.google.common at the same time. If this file alone kept the old prefix, the same type names would resolve to two different classes, and passing futures or callbacks across that boundary would no longer compile. So the imports have to move together. The cleanest fix is to swap the package prefix and leave the code that uses these types as it is.

p_2 is an unclear, non-standard name. I still need to confirm that a class with that name actually exists under com.google.common.util.concurrent in the dependency the build now resolves. The same goes for w and b_2, which other files use. Fully qualified references in other files, such as those in DownloadMakeupHandle, need the same rename. The build configuration probably needs a look too. A clean compile plus the existing download tests should be enough to confirm nothing broke.